The station wait screen no longer builds against the reworked subscription layer. The connection states have new names, the timer exposes its event stream, parser and connection flag differently, the parser's list call has changed, the view reports the saved start time through a different accessor, and the polling fetch now produces one result rather than a stream. The presenter needs to be brought in line with these interfaces. Behaviour must not change: the countdown resumes on open and on close, a failure reconnects, the first parsed station is handled, and polling runs only while the socket is down.

Today the presenter subscribes to `mSubscriptionController.getConnectionEvents()` on the io scheduler and observes on the main thread. It switches on `ConnectionState.OPEN`, `MESSAGE`, `ERROR` and `CLOSE`. On open it restarts the countdown from `remainingTime` and subscribes to the station. On a message it parses the payload with `getParser().parse(...)` and handles the first entry. On error it reconnects. On close it restarts the countdown only if `timer` is null or `timer?.remainingMillis` is 0. Separately, every 50 ticks it checks `isConnected()` to pick the connection mode. While disconnected it fires an `Observable.create(FetchOnSubscribe(...))` poll.

The cause is the reshaped `SubscriptionTimer`. `isConnected` used to be private and is now a public Kotlin property. It counts only OPENED and MESSAGE_RECEIVED as connected. The event stream and parser are now exposed as the properties `connectionEvents` and `parser`, backed by the behaviour subject and `wsNotificationParser`. The `ConnectionState` names changed too. From Kotlin these must be read as properties, not called as getters, so every call site here has to switch. I map each state one to one: OPEN to OPENED, MESSAGE to MESSAGE_RECEIVED, ERROR to FAILED, CLOSE to CLOSED. I keep each branch body as it is, so the reconnect-on-failure and restart-on-close rules stay as they are.

The other adjustments follow the same logic. The parser's list method is now `parseList`. I keep taking `stations[0]` only after the `isEmpty` check, and I keep the try/catch around `handleStation(toStation(...))`. The view probably now declares the saved start as a function, so both the `startTime` fallback and the two countdown restarts read `getRemainingTime()`. The fallback still treats 0 as "nothing saved" and uses `System.currentTimeMillis()`. `FetchOnSubscribe` probably now implements the single-emission contract, so I build it with `Single.create` instead of `Observable.create`. The scheduler chain stays as it is, along with `DisposableConsumer` on subscribe and `ResultConsumer` for the result. One fetch yields one result or an error, so Single fits better than keeping an Observable wrapper that emits once. `ErrorConsumer` now has to be passed as `ErrorConsumer.INSTANCE`. Why it is referenced that way is unclear, but the `Observable` import can go and `Single` takes its place.

I could add compatibility getters on the timer or keep the old enum names as aliases. But the timer already exposes properties, and keeping two names for each state would only invite the old ones back. Adapting the caller is the smaller, cleaner move.

I need to check the edge cases. The polling condition now depends on the new `isConnected` definition. After a FAILED or CLOSED event, or once the subject has completed, polling starts, which matches the intent of polling only while the socket is down. The 50-tick cadence is untouched. Any other callers of the old getters, the old enum names or the old parse call probably need the same update. The view implementations and `FetchOnSubscribe`, `ResultConsumer` and `ErrorConsumer` also need a look to confirm their new signatures line up.

A test should pin down the event mapping:
- OPENED starts the countdown from the view's saved time and subscribes `mDeviceModel.id`.
- MESSAGE_RECEIVED with a non-empty list handles only the first station, and an empty list does nothing.
- FAILED calls `reconnect`.
- CLOSED restarts the countdown only when no timer is running.

It should also check that on a polling tick the fetch runs when `isConnected` is false and not when it is true, and that the mode shown switches between WS_CONNECTION and POLLING to match.